The topic management tests cover pinning a topic to the top, but nothing checks the audit flow. When a topic is held for review, the circle's audit screen should offer pass and reject buttons on its row. Once an admin passes the topic and confirms, the row should swap the buttons for a "passed" status, and the server should record the topic as passed. Without a test, a regression in the audit screen, the confirm popup or the request behind it could ship unnoticed. That matters because held topics would then stay hidden from parents.

The test class already drives CircleManageActivity through Robolectric. It signs in with CircleTestSupport, creates a circle and a topic against the real HttpManager services, and follows clicks into TopicManageActivity. It polls with waitFor until the adapter reflects the change. For the top flag it reads the adapter item, a TopicDB, and waits for getTop to equal "1". Audit is only partly like this. What I want to check is visual: which controls are visible on the row. That means finding the laid-out child view, not just the data item.

Setting up a topic awaiting review is the first problem. CircleTestSupport.topic creates a normal topic, so I put it into the held state through the service. I build a ModifyTopicReq for the topic id, call setAudit("3"), and send it with modifyTopic, blocking. I'm treating "3" as the pending state and "0" as passed. The final assertion depends on that mapping, so I'll confirm it against the audit screen's adapter before relying on it. I then open CircleManageActivity with the converted circle as the "circleDB" extra, click rl_circle_audit, and use follow to reach AuditManageActivity and its list_topic.

To find the row I add a small helper. It walks the list's children and maps each one to getItemAtPosition(firstVisiblePosition + i). It returns the child whose TopicDB has the matching topic id. Going by visible position, not adapter index, matters because ListView recycles views: child i is not item i once the list scrolls. I wait until the row exists and has a non-zero height. Before layout, isShown can't be trusted.

On the row I assert that tv_pass is shown and rl_topic_pass_status is not. Then I click tv_pass. The confirmation probably appears as a PopupWindow, so I take the latest popup from the Robolectric shadow of the application and click its tv_topic_sure. The edge case here is that the adapter probably rebinds after the server answers. The old row view may be reused for something else or replaced. So inside the wait I look the row up again by topic id each time, rather than holding onto the first view. Only then do I check that the status block is shown and tv_pass is hidden.

Finally, the UI could flip locally even if the request failed. So I fetch the topic through getTopic and assert its audit is "0", which pins down the server-side effect as well as the UI. This needs imports for the JUnit asserts, View, AuditManageActivity and ModifyTopicReq. No production code changes; if the test fails, that points to a bug in the audit screen rather than the test.